In StorageFileManager, the failed-download paths set an entry's expiration with `-0L`. That literal suggests negative zero or some special sentinel, but it is just zero. The comment beside it describes the literal instead of saying what the value means. Readers should be able to see at a glance that the entry is meant to be dropped right away.

In both failure branches I build a throwaway CacheFileInfo with the url and path. I set its expirationTime to -0L and pass it to updateCacheFileInfo with true. For a long, -0L is identical to 0L, since Java has no signed zero for integer types. So the behaviour is already what the comment claims: the time is in the past, and the save inside the update removes the entry and deletes any file at the path. The only trouble is that the minus sign looks deliberate and makes readers hunt for a meaning that isn't there.

I'll write 0L in both places and reword the comment so it says zero marks a failed download, not that "-0L is just 0". I'm not introducing a named constant. Two call sites don't justify one, and nothing else needs to change. The compiled value is identical, so there is nothing new to test. An existing test that a failed download leaves no cache entry or file still covers it.